The host walkthrough hands one listener object to several ad calls: the same full-video listener goes to both showFullVideo calls, and one insert listener serves both showInsert and showNativeInsert. A real host would more likely pass a fresh listener to each request, and the shared objects wrongly suggest that reusing listeners is expected. Each show call should get its own listener. The empty listener bodies should also be written compactly so the example reads as a plain call sequence.

In the walkthrough, the banner gets an inline empty IBannerProxyListener, but the full-video section builds fullVideoListener once and passes it to showFullVideo twice. Those two calls sit on either side of a 600 ms sleep, after the cool time is set to 500 ms. The insert section likewise builds insertListener and hands it to both showInsert and showNativeInsert, while the reward and native banner calls each get their own inline listener. Because of this mix, a reader cannot tell whether sharing matters. If the proxies keep or compare listener references, callbacks from two shows could also land on the same object.

I will give every show call its own anonymous listener, written inline as new IFullVideoProxyListener() {} and new IInsertProxyListener() {}. This removes the fullVideoListener and insertListener locals and makes every call site look alike. Another option is to keep the shared locals and add a comment that reuse is allowed. I am not choosing that, because I do not want the example to promise anything about listener identity. The call order, the 500 ms cool time and the 600 ms gap all stay exactly as they are, so the sequence the example drives does not change. I will also put the banner's empty listener on one line to match.

Nothing else in the example depends on the removed locals. The proxy tests being extended alongside probably cover the behaviour itself. This file is a walkthrough, so what I need to check is that it still compiles and runs the same steps in the same order.